BorderCache still declares its cached image, canvas and draw-scope fields with the older ImageBitmap, CanvasHandle and CanvasDrawScope types. The rest of the drawing code is moving to a single set of image, canvas and scope types. Until the cache uses those same types, values from the new drawing path cannot be stored in it without conversion, and it drifts out of step with its callers. Its null-by-default and hashing behaviour should stay the same.

BorderCache is a mutable holder with four public fields: imageBitmap, canvas, canvasDrawScope and borderPath. All of them start null. hashCode combines them in field order with a multiplier of 31, and a null field contributes 0. The other drawing code is being consolidated. BitmapPainter now holds an ImageAsset and draws through DrawScope, the cursor lambda takes a CanvasDrawer from drawContext.getCanvas(), and DrawScope gains a drawImage that accepts an ImageAsset. The cache still uses ImageBitmap, CanvasHandle and CanvasDrawScope, so it no longer matches what its users produce.

I'll retype the three fields to ImageAsset, CanvasDrawer and DrawScope and update the matching locals in hashCode. I'm not wrapping the old types in adapters because that adds a layer the rest of the drawing code is dropping. The field names and borderPath's PathWrapper type stay the same, so the names callers use don't change. Whatever fills these fields, probably a border-drawing modifier, still needs a look so it assigns values of the new types. The equals method likely casts or compares these fields too, so I have to check it. A test should confirm that an empty cache hashes to 0 and that equal field values give equal hashes.